Activities get their onboarding use cases from the service locator in several different ways. Some read properties such as `accessToken` and `activeWorkflows`. The offers screen mixes those with names like `getActiveWorkflows` and `getOffers`. The ID legitimation screen calls `provide…UseCase()` functions. This makes the locator hard to read and hard to extend, and it is easy to pick the wrong member when wiring a new screen. I want one consistent set of accessor calls, named after the use cases and used the same way by every onboarding activity. The view models should keep receiving the same dependencies.

Each onboarding activity builds its view model factory inside `viewModels { }`. It creates a fresh `SBSOnboardingServiceLocator(applicationContext)` for every argument; the comment in the offers activity says so. How the members are reached differs by screen. The verify identity and delivery stage activities read bare properties such as `activeWorkflows`, `workflowDetails`, `stageConfig` and `customer`. The offers activity reads `accessToken` and `userInfo` but then uses names like `getActiveWorkflows`, `getStageConfig` and `getOffers` without parentheses. The ID legitimation activity calls `provideGetAccessTokenUseCase()` and similar. Three conventions for one object is the real problem. The offers activity's mix is especially unclear, because it is probably referring to members whose names differ from what the other screens use.

I'll settle on plain function calls named after the use case: `getAccessToken()`, `getUserInfo()`, `createCustomer()`, `submitStageData()`, `cancelStage()`, and so on. Screen-specific ones follow the same rule: `getOffers()` for offers, and `pollCustomerStageData()`, `cancelIDLegitimation()`, `getIdLegitAccessTokenData()` and `acknowledgeStage()` for ID legitimation. I considered keeping Kotlin properties, but dropping the verbose `provide…UseCase()` form and using functions makes it explicit that each call yields a use case, and the call sites read like the action. I'm not changing the one-locator-per-argument pattern here. Reusing a single instance would be a separate behavioural change.

The locator itself has to expose exactly these functions, and the old accessors should go so nothing keeps using them. Any other activity or fragment that touches the locator still needs a look. So do tests or fakes that mock it. The argument order passed to each factory must stay identical, because the factories take many positional parameters of distinct use case types. A test should at minimum confirm that every activity compiles against the locator. Ideally it also checks that each factory still receives the expected use case type in each position.